The generated DaoMaster fails to compile. It extends AbstractDaoMaster and uses Database, but neither is imported. newSession also passes a config collection under a name the base class probably doesn't expose. The generated database layer should build against the standard greenDAO library again so sessions can be created.

DaoMaster declares that it extends AbstractDaoMaster, yet the only greenDAO import in the file is IdentityScopeType. The AbstractDaoMaster and Database references therefore can't resolve. newSession builds a DaoSession from db, IdentityScopeType.Session and a field called daoConfigs. That name probably doesn't match the protected map that greenDAO's AbstractDaoMaster holds, which I expect is daoConfigMap. I still need to check that against the library version in use. The DAO classes are moving from the unclear three-letter types to the real greenDAO ones: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. DaoMaster has to follow that move.

The fix is to add the two greenDAO imports and pass daoConfigMap, keeping the session-scoped identity cache as it is. Declaring a local copy of the configs would drift from the base class's registration, so I won't do that. DaoSession's constructor parameter type also needs a look, since it has to accept that map. A test should open a session and confirm each DAO is available and that identity scoping is per session.